Checking whether a required text field is filled in is written in several different ways across the app's view models: some call it on the nullable field itself, others call it on Validation. The edit-professional screen uses the extension style. I want every screen, including this one, to use one shared form of the check. That keeps required-field behaviour consistent, and later changes to it happen in a single place.

In EditProfessionalViewModel, the save handler runs a `when` block over licence_no, cityId, qualification and speciality. It shows the first matching snackbar and stops there. Each branch calls `isStringNotNull(Validation)` on `editProfessionalRequest?.field`, using an extension imported from `unnamed`. Because of the safe call, the receiver can be null, either when the request is missing or when the field is null. That is easy to misread, and it differs from LoginViewModel's siblings such as VerifyOTPViewModel, which call `Validation.isStringNotNull(x)` directly. I will use the shared helper in `unnamed` as a plain call. The value goes first and Validation is passed in, so a null value is clearly an ordinary argument. I could have moved everything to `Validation.isStringNotNull`, but the rest of the migration standardises on the helper, so I follow it.

The `when` order and the string resources must stay exactly as they are, so that only one message appears per tap. A null request or a null field must still count as missing. The old extension import also has to come out. A test should check that each field left empty, in turn, shows its own message. It should check that a null request shows the registration-number message. And once all four fields are set, none of these messages should appear.